Several parcelable entry types in the multi-creator tests have no round-trip coverage. These include ToggleResult, EventRecordList, CredentialResponse, the boolean option, flag and setting wrappers, StringValue, IntentStatus and IntentHolder. If one of their creators reads a field under the wrong id, or reads more or fewer bytes than were written, nothing catches it. The tests should write each of these types and read it back, and confirm that the values survive. Types that carry a PendingIntent should also read back correctly when more than one object shares a parcel. Without this, a broken creator could silently corrupt data that crosses process boundaries.

The test already round-trips a few entries through the shared `roundTrip` helper from `TypedCreatorTest`, for example the public-key parameter and `LongValue`. `roundTrip` probably writes the object, reads it back through the given `CREATOR` and writes the copy again to compare bytes. That would explain why the bare `roundTrip` calls count as a check that every field came back under its own id. I want to verify this before leaning on it. My plan is to add plain `roundTrip` calls for the structured types: `ToggleResult`, an `EventRecordList` holding one `EventRecord`, and a `CredentialResponse`. For the single-value wrappers (`BooleanOption`, `BooleanFlag`, `BooleanSetting`, `StringValue`) I also want to assert the decoded value, because a byte match alone hides a field that never gets set on read.

`CredentialResponse` is built with two null members so that the absent-field path is exercised alongside the present ones. I pass the list as a mutable `ArrayList`, since the reader may expect one. The PendingIntent types are harder. A PendingIntent needs a real context, so I create one with `RuntimeEnvironment.getApplication()` and `FLAG_IMMUTABLE`. I don't assume it suits `roundTrip`, so I drive the `Parcel` by hand instead.

I write an `IntentStatus` and an `IntentHolder` back to back into one parcel, then reset the position to 0 and read them in the same order. That checks the field values, and it also checks that the first creator stops exactly at its own end so the second one reads cleanly. I compare status code, intent and message in one `List.of`; its values must be non-null, and they are here. The parallel additions in `TypedCreatorTest` follow the same pattern, so no helper needs to change.